Two tests in the main screen suite open a stone's detail from the dashboard search with the same four steps, copied word for word: type an id, tap search, wait for the detail screen, wait until it shows the stone. Any change to that flow has to be made in both places, and a third test would copy it again. The flow should be written once, with behaviour unchanged.

Today `dashboardSearchFindsAStoneByItsCertificateNumber` and `drawerHelpReplaysTheStoneDetailTourOnBothDetailScreens` each run the same sequence. They type into `edtSearch`, click `imgSearch`, await `StoneDetailFragment3` and take its view, then call `AppHarness.runUntil` with a 10000 timeout until `shows(detail, …)` is true. The only differences are the text typed and the stone expected. In the first test those differ: a certificate number, "7300168", should resolve to "SJ1005". In the second both are "SJ1003". The help test also needs the detail view afterwards to check the tour target against `imgStone`.

So I'll pull the sequence into a private static helper on the test class. It takes the activity, the typed text and the expected stone, and returns the detail view. Typed text and expected stone stay separate parameters because the certificate-number case relies on them differing. The first test then becomes just the call. The help test keeps the returned view for its assertions. The timeout, the fragment class and the `shows` check stay exactly as they are, so neither test's behaviour changes. No production code is touched. The regression check is that both tests still pass, especially that "7300168" still shows "SJ1005".